The measure-active presenter still fetches its API through the old `ApiHelper.getInstance().userApiService` entry point, while the rest of the app is moving to one shared client accessor. Both of its calls should go through that shared accessor, so that no caller still depends on the old entry point and it can be retired.

`MeasureActivePresenter` makes two network calls, `loadActiveOrders` and `checkMeasureActive(shopId, orderId)`. Both reach the user API through `ApiHelper.getInstance().userApiService`. The same migration is happening across the other presenters and activities. They now go through `ApiManager.getInstance()` and use its `userApi`, `contentApi`, `walletApi`, `orderApi` and `marketingApi` properties. The Java observer type is also moving from `ApiHelper` to `ApiCallSupport`. If this file keeps pointing at `ApiHelper`, it blocks removing that entry point.

The fix is a plain swap of the accessor to `ApiManager.getInstance().userApi`. `measureActiveOrders` and `checkMeasureActive` keep the same names, arguments and `ResponseCallback` subscriptions. The null-data handling inside `onSuccess` does not change. I need to confirm that `ApiManager`'s `userApi` exposes both endpoints with the same return types, and that the file's imports resolve `ApiManager`, as the success activity's imports had to be updated. A compile check is probably the main guard. A test could assert that both calls still reach the user service and that a response with missing data still goes to the error path.